The contact-picker flow in the NotReachable fragment uses bare numbers, 3008 for the READ_CONTACTS permission request and 3007 for the phone-number pick, and the sibling forwarding fragments repeat the same literals. A reader cannot tell which number means what, and a typo in one place would quietly break the result matching. The codes should read by meaning and stay consistent across all of these fragments, with no change in behaviour.

Right now NotReachable passes 3008 to requestPermissions in both the rationale-dialog branch and the direct branch, and checks for it in onRequestPermissionsResult. It passes 3007 to startActivityForResult for the phone-type contact picker and matches it in onActivityResult. NotAnswered, AllCall and AllConditional hard-code the same two values, and their doc comments name them. Each literal has to match its counterpart in a different method, and nothing in the code ties them together. I'm giving the two codes meaningful names, READ_PHONE_NUMBER for the permission request and SELECT_PHONE_NUMBER for the picker, and using those names at every call and check.

Defining the constants separately in each fragment would bring back the same drift risk, so I want one definition that all four fragments share. Where that definition lives, probably somewhere all of them can see such as alongside BaseFragment, still needs a look. The values should stay 3008 and 3007. The two constants must remain distinct from each other and from any other request code these fragments use, so that permission and picker callbacks never get confused. Doc comments that cite the numbers need updating to use the names. Behaviour should not change at all, so a test only needs to show that a permission grant still reopens the picker and that a picked number still reaches the result handler.